The count-alerts algorithm hardcodes its fallback values for worker count, round count and number of hops as literal numbers where it reads its config map. The same defaults appear as bare literals in several other algorithms too. Defaults should be defined once per algorithm, so they are documented in one spot and cannot drift silently.

Right now CountAlertsAlgorithm reads countalerts_configuration_numOfWorkers, countalerts_configuration_numOfRounds and number_of_hops from the config map. When a key is absent it falls back to String.valueOf(1), String.valueOf(1) and String.valueOf(5). These magic numbers repeat across the neighbourhood, SAR, cycle-detection and temporal cycle-detection code. Nothing ties them to the vertex program that actually uses them, so changing a default means hunting down literals. I'll refer to named defaults on the algorithm's helper class, CountAlertsUtil, the same way the sibling algorithms use their own util classes. I'm not using one shared constants class, because each algorithm may reasonably diverge.

CountAlertsUtil must define DEFAULT_NUM_OF_WORKERS, DEFAULT_NUM_OF_ROUNDS and DEFAULT_TERMINATING_ROUND, probably as ints 1, 1 and 5, so behaviour stays the same. The hops default is named as a terminating round because number_of_hops is probably used as the program's terminating round, as it is in the neighbourhood and SAR algorithms. Parsing is unchanged, so non-numeric values still throw NumberFormatException. A test should run with an empty config map and assert that the effective workers, rounds and hops still come out as 1, 1 and 5.